The clipboard serializer for styled text only accepts the app's own `AnnotatedText` wrapper. The rest of the UI is moving to the standard Compose `AnnotatedString`. `toClipData` should accept that type directly, so callers can copy styled text without converting it first.

Right now `AnnotatedStringSerializer.toClipData` takes an `app.ui.compose11.AnnotatedText`. It returns null for null input. Otherwise it builds a `ClipboardPayload` that always carries the text, and each span style is marshalled into a parcel and attached as a Base64 annotation. Other screens and handlers, such as the chat event handler, quote blocks and clickable chat text, are switching their `AnnotatedText` fields and constructor parameters to `androidx.compose.ui.text.AnnotatedString`. The clickable slot is also moving from `TextStyle2` to Compose's `TextStyle`. Once those callers hand over an `AnnotatedString`, this serializer no longer lines up with them.

I will change the import and the parameter type rather than add an overload or an adapter, because keeping the wrapper alongside would leave two parallel text types. The method body still reads text and span ranges through `AnnotatedRange2` and `SpanStyleModel`. I still need to confirm that the accessors it calls exist with the same meaning on `AnnotatedString`. A test should cover three things: null input still yields null, plain text round-trips, and styled spans still come out as annotations.